FilterBottomSheetFragment and the navigation argument classes next to it still use placeholder names for parameters and locals. Examples are paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramAnonymousObject, localBinding and localStringBuilder. These names say nothing about what the values are, which makes the fragment lifecycle methods and the argument parsing slower to read and review. I want them replaced with names that describe the values, following the usual Android conventions where there is one, such as savedInstanceState, inflater and container. Behaviour, public signatures and error messages must stay exactly the same.

In FilterBottomSheetFragment, onCreate, onCreateView and onViewCreated take parameters named paramBundle, paramLayoutInflater, paramViewGroup and paramView. The anonymous Observer's onChanged takes paramAnonymousObject. The binding from DataBindingUtil.inflate is held in localBinding, and onFilterClick builds its UnsupportedOperationException message in localStringBuilder. None of these names carry meaning. I'm using the framework's own names: savedInstanceState for the Bundle, inflater and container for onCreateView, view for onViewCreated, and value for the observed object. localBinding becomes filterBinding, and localStringBuilder becomes builder. This is purely a rename. Java parameter names are not part of the override contract, so the overrides of the fragment and Observer methods still match, and no caller is affected.

The same cleanup applies to the generated-style argument classes, FilterDetailFragmentArgs, PlayerFragmentArgs and AppUpdateFragmentArgs. Their constructors currently assign fields from paramX. Once the parameter shares the field's name, the assignment has to become this.filter = filter and similar, or it would silently assign the parameter to itself. That is the one spot where a rename can change behaviour, so I need to check each constructor carefully. Inside fromBundle, I'm renaming the local Filter, Video or AppUpdate to the plain name. That is fine because fromBundle is static, so the field it shadows could not be used there anyway. In hashCode the cryptic i and j become hash and nullHash, keeping the same logic. The other changed files need the same care.

Message strings, bundle keys such as "filter", "video" and "appUpdate", and the order of checks all stay untouched. This includes the order in PlayerFragmentArgs that reports a missing video before a missing filter. For tests, I'd check that each fromBundle round-trips a populated bundle into args whose fields equal the inputs. This catches a broken this-assignment. I'd also check that the missing-key and null-value cases still throw IllegalArgumentException with the same messages. equals, hashCode and toString should produce the same results as before.